Every list activity names its backing data list differently: messages, users, goods, dataList, resumeList, chatUsers, listData, comments, members. The paging callbacks all repeat the same clear, append and rebind logic, so the naming mismatch makes them harder to share and maintain. Each activity's list should use one common name.

ChatStartCallBack parses the reply into a list. On page 1 it clears activity.messages. If the first element has no "error" key, it appends everything to that field and builds a new ChatStartAdapter from it. It then saves the first visible position, sets the adapter and restores the scroll. The other list callbacks do the same thing against their own field names. They differ in other ways too: some toast the error "info", and CommentFromUserCallback checks "code" and clears inside the valid branch. So the one real shared piece is the backing list, and giving it one name, items, across all the activities is the smallest step toward merging these callbacks later. I am not folding them into one class now. That would have to settle the differences in error handling and listView versus xListView.

The activities have to rename their fields, and every other use of the old names in adapters or activity code needs a look. Behaviour should not change, including the get(0) call on an empty reply, which still needs at least one element. A test should check that page 1 replaces the list, that later pages append to it, and that the scroll position is kept.